When temp file creation fails in this servlet's request handler, the finally block still hands a null reference to the file system service's safeRemove. Cleanup should only be attempted when a temp file actually exists, so a failed creation doesn't trigger a pointless or error-prone removal call.

Right now tempFile starts as null and is only assigned once createTempFile succeeds. The finally block calls this.fileSystemService.safeRemove(tempFile) no matter what. The comment even admits it: if creation fails, safeRemove still gets null. Whether safeRemove tolerates null depends on its implementation, and I still need to check that. Either way, relying on it is fragile. A null check right at the call site makes the intent explicit and doesn't depend on the helper's behaviour.

I'll guard the call with a simple tempFile != null check rather than touching safeRemove itself. Other callers may depend on its current contract, and the question only comes up here. The comment above the declaration needs updating to say nothing is removed when creation fails. The comment about removal on success and every failure path still holds. A test should make createTempFile fail and assert that safeRemove is never invoked. It should also confirm that when creation succeeds, the file is still removed on both the success and exception paths.